The Robolectric tests for the wealth-club invite flow wait out fixed stretches of simulated time after each action before asserting. These pauses are guesses. If the app's network round-trips, message delivery or screen launches take longer, the tests fail for no real reason. If they finish sooner, the time is wasted. The tests should move on as soon as the condition they are about to check actually holds, and still fail clearly if it never does. The same flakiness affects other UI tests in the suite, and they should be brought in line too.

Right now every step in the wealth friends list test is followed by `AppTestSupport.runFor` with a hard-coded duration: 3000 after opening the invite list, after tapping invite, after tapping join, and after joining from `WealthInfoActivity`, and 2000 after opening the chat and after the peer sends the club card. Each duration stands in for "long enough for the fake server and the app's async work to settle". Nothing ties it to what the next assertion reads. That is where the brittleness comes from. Any slowdown in the server thread, the message pipeline or an activity launch makes an assertion run against stale UI. And on a fast machine the test still sits through the full wait.

I want a condition-based wait: run the looper until a predicate holds, and fail if it never does. `AppTestSupport.waitFor` taking a lambda fits this. Inside it, each predicate should mirror what comes next. After opening the invite list, the recycler view must have at least one child, because the test then reads `getChildAt(0)`. After tapping invite, two things must be true: the row's `id_wealth_invite_tv` reads "Invited" and the server's `wealthClubs` entry lists the friend in `invited`. Both are asserted, so both go into the predicate. Otherwise the wait could return early on one of them.

The card-message path is subtler. The server-side conversation keyed by min:max uid can exist before the client has handled the push. So after an invite I also wait for `NewMessageService.getInstance().getConversation(friend.uid)` to be non-null. That means importing `NewMessageService`. The same client-side check covers the case where the friend sends the club card. Once the chat is open, I wait for `cardRow(chat)` to be non-null, since callers dereference the card row.

For the join click, the thing to wait on is an activity launch. I check that `shadowOf(chat).peekNextStartedActivity()` is non-null and that its component class name is `WealthInfoActivity`. I use peek, not get, so `openNextScreen` can still consume the intent. Matching the class name matters. A stray intent to some other screen should not satisfy the wait and then fail the `instanceof` check. After joining, I wait until `id_success_desc_tv` is shown and `id_wealth_join_tv` is not, the same pair the assertions check.

I am keeping the existing assertions after each wait rather than folding them into it. `waitFor` probably gives only a generic failure, and the explicit asserts still report which expectation broke. Keeping them also leaves the tests' intent readable. One edge to watch is the null-safety of each predicate. Any view lookup or map access that can return null before the screen settles should be guarded, or it will throw inside the lambda. For example, `wealthClubs.get(user.wealthId)` is assumed present once the list has loaded. That is worth a check.

The same conversion applies across the other UI tests that rely on fixed waits: phone bind, Facebook bind, private chat room, chat settings, and medal and level. Each needs predicates matching its own assertions, with `shadowOf` imported where it is missing. A few short `runFor` calls that only let a dialog or layout settle can stay for now. Whether the conversion worked comes down to the tests still passing while reaching each assertion only once its state holds.